In the phone recharge screen, picking a contact can crash the app when the contacts query returns a cursor with no rows. That happens, for example, when the contact has been deleted in the meantime. The app should ignore such a pick and not crash, so users can simply try again.

Today `getPhoneContacts` queries the picked URI and checks only that the cursor is non-null. It then calls `moveToFirst()`, ignores the result, and goes straight to reading DISPLAY_NAME. When the cursor is empty there is no current row, so `getString` fails. Its javadoc says it returns null only when the query gives no cursor, yet the result handler uses the returned array without any null check. That means the existing null path would also blow up at the caller.

My fix is to check what `moveToFirst()` returns. On false I close the cursor and return null, which matches the existing "no result" contract, and I update the javadoc to say so. In the activity result handler I add an early return when `contacts` is null, which also covers the no-cursor case. Index 1 can still be null when the contact has no number, and the code already handles that. A test should confirm that an empty cursor leaves the phone field untouched, that no carrier lookup runs, and that the cursor gets closed.